On the message details screen, tapping a summary row or the refresh item still goes through the old message controller actions (sender info, attachments, events, delivery status, refresh). The rows should open the all, voice and text contact points screens and the get-word-back statistics screen, and refresh should reload the message, so users reach the right screen.

Today MessageDetailsView takes MessageController and Presenter from app.controller. onOptionsItemSelected calls controller.refresh() for R.id.refresh. The row click handler switches on KeyValueRowView.getRowType(): 1 calls showSenderInfo, 2 calls showAttachments, 3 calls showEvents and 4 calls showDeliveryStatus. The screen interfaces now live in app.presenters as one small interface per screen, each extending an empty Presenter. The MessageController there has no show* methods or refresh. It offers openAllContactPoints, openGwbStatistics, openVoiceContactPoints, openTextContactPoints, openDeliveryStatistics, openMessageInfo and reload. So this view has to switch its imports and its calls to that contract, not keep a second copy of the old one.

The new mapping is 1 to all contact points, 2 to get-word-back statistics, 3 to voice contact points and 4 to text contact points. The default case still does nothing, and the menu handler still returns false. I probably need to check that the row types the summary adapter assigns match this order. openDeliveryStatistics and openMessageInfo get no row here, so where they are triggered needs a look. The activity behind the view must implement the new interface, and other views' imports must move as well. A test should click each row type and the refresh item, and check that the matching method is called.